The mini-app runtime base class is only a shell. Every method does nothing or returns null, false or 0. So no process ever reports an app, a controller, an activity or a frame container. Subscribers never receive events, and releasing an app closes nothing. I want a real contract for the runtime. Each kind of process runtime (app process, service process) should supply the core pieces. The shared behaviour should work once for all of them: whether an app is present, the controller, attaching containers, subscribing to events, and releasing with options to finish the activity, remove the task or close the frame container.

Right now `AbsSwan` is a concrete class whose methods are empty bodies or return null, false or 0. The runtimes built on it, `SwanImpl` and `SwanService` through `Swan`, only override `createForbidden`, `createPmsHttp` and `onInit`. Everything else falls through to those empty defaults. So `hasApp()` is always false and `getController()` is always null. `register` and `subscribe` never reach `addEventCallback`, and `release(...)` does nothing. Any caller asking the runtime about its app, activity or frames gets nothing useful back.

I want to make `AbsSwan` abstract. Every accessor and operation that truly depends on the kind of runtime becomes an abstract method the subclass must supply. That covers process info, adaptation producer, forbidden list, app and app id, `getValue`, readiness, cores, `resetApp` and `releaseApp`. It also covers activity and frame container bookkeeping, the messenger senders and client, `sendMessage`, the event send and dispatch methods, and adding or removing event callbacks. Leaving them as silent defaults is exactly what hid the problem. Forcing each runtime to decide means a service process has to say explicitly that it has no activity, rather than inheriting that by accident. I also turn `getValue` into a varargs method, so callers can pass keys directly.

What stays concrete is behaviour that follows from those pieces and should not be rewritten per runtime. `hasApp()` becomes "the app id is not empty", and `getController()` returns `SwanAppController.getInstance()`. `attachFrameContainer` and `detachFrameContainer` delegate to the register and unregister methods. `subscribe` and `unsubscribe` go to the event callback methods, and `register` and `unregister` go through `subscribe` and `unsubscribe`. That cast is unchecked, because `EventSubscriber` is probably a `TypedCallback<SwanEvent.Impl>`, so I suppress the warning. `updateApp` stays as a no-op default so a runtime that runs no app, like the service process, can ignore it, while `SwanImpl` overrides it.

The old three-string `release` becomes `release(String... flags)` with public flag constants: finish the activity, remove the task, release the frame provider. Existing three-argument callers still compile. The edge cases need care. A null flags array means none are set. The container is closed only if it exists and is not already destroyed. The activity is finished only if present and not already finishing. Remove-task matters only together with finish-activity. On its own it does nothing, and I document that. `releaseApp()` always runs at the end, after the container and activity are handled, so the app state is dropped even when nothing was showing it.

Other code has to follow. `SwanService` needs real implementations of the abstract methods. For it these are no-ops, empty ids, a frame type of -1 and `SwanMsgSenderOfEmpty` senders. `SwanImpl` needs to hold the current `SwanApp`, the activity and a list of frame containers. `SwanApp` drops its private lazy singleton and resolves the current app through `Swan.getInstance()`, using `hasApp()`. I still need to check whether the event methods missing from `SwanService` are supplied by `Swan` itself. I also need to check that nothing elsewhere instantiates `AbsSwan` directly or calls the old `getValue(String[])` shape in a way that breaks.

Tests should pin down several things. `hasApp()` follows `getAppId()`, and `getController()` returns the shared controller. Attach and detach reach register and unregister, and subscribe and register reach the event callback list. For `release`, the tests should check that a container is closed only when the release-frame-provider flag is set. They should check that the activity is finished, or finished with its task removed, only under the matching flags. And they should check that `releaseApp()` runs in every case, including with null flags.